Calorie-based portion conversions in Food2 read the wrong nutrient. When a food's unit is defined in calories, the conversion divides by a placeholder nutrient's value instead of the food's energy value. Conversions to and from calorie units then come out wrong or fail to apply. Calorie units should convert correctly using the food's energy.

In Food2's unit conversion, when a unitConversion's toUnit is the calories unit, the code checks that a nutrient value is not -998.0f, which marks missing data. It then returns n3 divided by that value and multiplied by this.qty. The nutrient it reads is Nutrient.NONE, which is not the energy entry. So the -998 guard is probably true or false for the wrong reason, and any result divides by an unrelated figure. The panels, default columns and calorie goals in other files make the same mix-up: NONE where ENERGY belongs, and MACRO/ALCOHOL/FIBER where FAT/CARB/PROTEIN belong. I am correcting them together to the intended constants.

Here both the guard and the divisor should use Nutrient.ENERGY.nutrientId, so they always refer to the same nutrient. The -998 guard still lets a food without energy data fall through to the FoodUnit.isCompatible path. A zero energy value would still divide by zero, and that still needs a look. A test should pin down the case of a food with known energy and qty: converting a calorie-defined unit should give n3 / energy * qty. A food whose energy is -998 should skip that branch.